The saved-images screen reads worse than it should because its names mislead. The options-menu callback takes a parameter named like generated code. The share action builds a list of Uri objects but calls it "files". The delete-confirm count is a capitalised local that looks like a type. In the dialog's show listener, the variable called positive holds the negative button and the other way round, which a comment then has to explain away. Give these clear, accurate names so the next reader isn't misled. The screen should behave exactly as it does now.

At present, onCreateOptionsMenu in the saved-images fragment takes a MenuInflater named paramMenuInflater. The method ignores it when it inflates, because it uses the activity's inflater so both menu groups come from one resource. It only passes it on to super in the non-selection branch. Further down, the share branch of the options handler walks imageModels and turns each checked entry's path into a Uri with Uri.fromFile. It collects these into an ArrayList named files and hands that to ACTION_SEND_MULTIPLE as EXTRA_STREAM. The delete confirmation counts checked models into an int called ImageChecked and puts that number into the "Are you sure to delete … Images ?" message.

The worst spot is the OnShowListener on the confirm dialog. It fetches BUTTON_NEGATIVE into a variable named positiveButton and BUTTON_POSITIVE into one named negitiveButton. Both then get colorPrimary. Because the colours match, nothing on screen is wrong. But the names say the opposite of what the code does, and a comment exists only to tell the reader that the swap is harmless. If someone later gives the two buttons different colours based on those names, they will colour the wrong one. I would rather fix the names than keep a comment that apologises for them.

So this is a pure rename, and every rename stays local to its method. The inflater parameter becomes inflater, which matches the framework's usual signature and keeps the super call intact. The share list becomes uris, since it holds Uri values and not File objects. The local File inside the loop is already called file, so "files" also read like a File collection. The count becomes checkedCount in lower camel case, and the message string that uses it keeps the same text. In the listener, negativeButton takes BUTTON_NEGATIVE and positiveButton takes BUTTON_POSITIVE. The comment about swapped names goes, because there is nothing left to explain. The comments about the activity inflater, what gets shared, and the count being used only for the message still describe the code accurately, so they stay.

I am deliberately not adding a separate accessor or pulling the coloring into a helper. The code shows two getButton calls with identical styling, and wrapping them would add structure for no reason. I am also not changing what either action does: the share intent, its flags, the chooser title, and the dialog title and cancelable flag all keep their current values. Mixing a behaviour change into a naming cleanup would make both harder to review.

For edge cases, renames only matter where something could shadow or collide. The listener is an anonymous inner class that reads the dialog field, and neither new local name collides with a field or with the other local. Inside onCreateOptionsMenu, inflater doesn't collide with menuInflaterObj or the menu field, which is reached through this.menu. The saved-videos fragment probably uses the same paramMenuInflater and files names in its matching methods, and it needs a look so the two screens stay consistent. Any other place that builds share Uris in the same way is worth checking too.

Since nothing should change at runtime, a test mainly protects against a typo. It should check that sharing with some items checked produces an intent whose EXTRA_STREAM lists exactly those paths as file Uris. It should check that the confirm message shows the number of checked items. It should also check that both dialog buttons get colorPrimary when the dialog is shown.